The Samsung Health connect view model no longer builds against the reworked repository, which now exposes its permission manager and last step sync time through methods and reports connection status with a possibly absent error. The view model should compile and pass these through unchanged.

The view model reads `repository.healthPermissionManager` and `repository.lastStepSyncTimeForShealth` as properties. It also types `healthDataConnectionStatus` as `LiveData<Pair<Boolean, HealthConnectionErrorResult>>`. The repository probably now declares these as plain `getHealthPermissionManager()` and `getLastStepSyncTimeForShealth()` functions, which Kotlin does not let me read as properties. Its status LiveData probably carries a nullable error, since a successful connection has no error to report. So I call the getters directly and widen the exposed type to `HealthConnectionErrorResult?`. I do this instead of forcing non-null with `!!` or mapping, because that would crash or hide the success case.

Calling the getter in the field initializer still touches `repository` during construction. The doc comment about forcing the lazy delegate and using the shared repository object stays true. Observers of `healthDataConnectionStatus` probably need a look now that `second` can be null. A test should check two things: the view model hands back the same permission manager the repository holds, and a status with a null error reaches observers intact.